The captured-variable fields in the Launcher runnables and listeners carry an awkward `val$` prefix, as in `val$addItems` in Launcher$132. That makes the code harder to read and search. These fields should have plain descriptive names matching what they hold, with no change in behaviour.

Launcher$132 stores the launcher and an ArrayList of items to add. In run() it looks up a folder's FolderInfo and walks that list to compare each ShortcutInfo's intent against the folder contents. The list field is named `val$addItems`. The prefix adds nothing, and the name clashes in style with the rest of the class. Renaming it to `addItems` keeps the meaning and reads naturally. I'm renaming only, not restructuring into a lambda or reshaping the class. That keeps the edit purely mechanical and leaves the constructor signature alone for whatever creates Launcher$132.

The field is package-private and final, so other code could in principle reference it directly. I still need to search the project for any `val$addItems` use outside this class. The same rename is being applied across sibling classes like Launcher$107, $108 and $26, so every reference in each of those must move too. A compile is the real check here, along with a quick test that the folder-update path still walks the list unchanged.